The click-advice classes sit on two in-house wrappers, AdviceBase and AdviceInvoker, that add nothing over AspectJ's own AroundClosure. The wrappers rename its hook and hold the state under a different field. Every click body should run straight as an AroundClosure, so there is one way to write them and one place their state lives.

ClickAdviceThree extends AdviceBase today. AdviceBase subclasses AroundClosure, declares an abstract invoke, and overrides run only to forward to it. Inside invoke, the class copies this.state into a local and calls BatteryView$6.handleClick with state entries 0 to 2. The AdviceInvoker classes are worse off. They are not closures at all, and they keep their own args field, so two parallel conventions exist. I plan to have ClickAdviceThree extend AroundClosure directly and override run, reading the inherited state field with no local copy. The body keeps the same casts and the same index order: listener, view, join point.

The same treatment goes to ClickAdviceOne, DpRewardViewClickAdvice, ClickAdviceInvoker2 and ClickAdviceInvoker22, MarqueeViewInvoker and NineLotteryGoldDialogInvoker. The args reads become state reads. After that, AdviceBase, AdviceInvoker and AspectFactory can be deleted. Their proceed helper and the factory wrapper still need a search for callers before they go. A test should build the closure with a three-element array, call run, and check that handleClick receives those objects in that order and that run returns null.